The support chat dispatch code carries leftover clutter: an import of App that nothing uses, and redundant (String) casts on string resources fetched through Objects.requireNonNull. This noise triggers lint warnings and hides intent. The file should be cleaned up with no change in behaviour.

In DispatchTask, the run logic builds system SupportMessage entries, the "message sent" notice and the "system-intro" empty-chat intro. It gets their text with activity.getString, wraps it in Objects.requireNonNull, and then casts the result to String. getString already returns a String, and requireNonNull is generic and hands back that same type, so the cast does nothing. The App import also appears to be unused here. I'll confirm that with a search before deleting it, since a compile error would catch a real use anyway.

I'll keep the requireNonNull wrappers. They document the non-null assumption and keep the nullability checker quiet, so removing only the casts is the smallest edit with no behaviour change. The message ids, senders, timestamps and other constructor arguments stay as they are. No new test is needed. The existing build and lint runs should pass, and the chat should still show both system messages with the same text.